An action's editor row in the trigger and entity-alert editors has no way to pick which overlay element a Set visibility action targets. Users can't choose an element from a list and have to know its key. The row should offer the available elements, grouped by overlay kind, so these actions can be set up reliably from either editor.

Right now EntityAlertDialog.show takes the alert, an onSave, an onDismiss and the composer. For each action in the list it calls ActionEditors.row with the action, withGroups set to true, a null text style, a ListItemSetter and a ListItemAction. The row's only context is the action itself, so it cannot fill a dropdown of Set visibility targets. ActionEditors.row now takes a Map of targets (the elements' key and label pairs, keyed by overlay kind). I thread that map through show and pass it into each row call. TriggerDialog gets the same treatment, so the two editors stay in step.

I pass the map in as a parameter. The alternative is for the row to look targets up itself from some shared state, but that would tie a plain editor row to the view model. The screens that open these dialogs already hold that state, so they should build the map and hand it down. Those callers, probably in AutomationScreen, have to be updated to match the new signature. actionRow passes null, so the row must handle a null map, and an empty map too. A test should check that Set visibility's dropdown lists exactly the supplied labels for the action's overlay kind, and that editing still works when targets is null.